The home screen handles its own width changes: whenever the list container's width changes it builds a fresh category adapter, with all the click routing written inline in the fragment. Every other list screen goes through the shared layout handling, so home is the odd one out and cannot show the banner ad row the other lists are getting. The coloring-app promo entry also follows an older flag rather than the house-ads settings the category screen uses. Home should behave like the other lists, with the same category click behaviour, and be able to show a banner row.

Today `onCreateView` observes `KnittingApp.appState` and attaches an anonymous global-layout listener to `binding.container`. When `measuredWidth` differs from the value in the `Ref.IntRef`, it stores the new width and builds a new `HomeAdapter`. It attaches the adapter, installs a one-column `GridLayoutManager`, then calls `updateCategoryList`. The click lambda does the real work. Editor choice navigates to the gallery list, using `resolveResIds` or falling back to the raw `allPictures`. Dating-sim clicks are swallowed. Other composable categories navigate only when `catId < 3`, flagging the daily free one. A non-composable item opens the mono editor unless less than 1000 ms have passed since `lastClickTime`.

The need is consistency. Other list screens get their width handling from the shared `GlobalLayoutHandler`, which picks a branch by a kind number. So I am replacing the inline listener with `GlobalLayoutHandler(width, this, 4)`. I am keeping the `Ref.IntRef` starting at 0, so the first non-zero layout still builds the adapter. Because the handler works from outside the fragment, `binding`, `adapter` and the view model have to stop being private. I am exposing the view model through a `viewModel` delegate holder, which `homeViewModel` then delegates to.

The handler also needs hooks it can call the same way on every screen. `updateColumns(widthDp)` matches the category screen's signature, but home rows span the full width, so it only installs a one-column `GridLayoutManager` when none is set yet. Unlike today, the manager is no longer replaced on every width change. `refreshCategories` wraps `updateCategoryList`, so the handler can resubmit after attaching the adapter, as the old inline code did. I am adding a nullable `adView` for the banner in the id -4 row; while it is null, no banner is shown.

I prefer this to keeping a fragment-local listener and only adding the ad row. That would leave two copies of the same width-change logic that drift apart. The cost is that the home branch of the handler must reproduce the click routing exactly. One thing still needs a look: `lastClickTime` stays private in the fragment, so I have to check how the handler's branch reads and updates the debounce timestamp. `submitList` now takes `d as List<Any>`, probably because the adapter is multi-type to hold the ad row.

Some other changes go with this. The coloring promo entry (id -3) now depends on `HouseAds.showColoring`, the same source the category screen uses, and it is still appended last after any placeholder at index 5. The observer moves from `appState` to `KnittingApp.sharedEvent`. `DailySignDialog` is imported from its new package. The handler itself needs a kind-4 branch that builds the home adapter and calls back into these hooks.

Tests should pin the following down:
- The first non-zero layout builds an adapter and delivers the full list, and a repeated layout at the same width does not rebuild it.
- The -3 entry appears last only when the house-ads flag is on.
- The layout manager remains a single column and is not swapped out.
- Each click path still behaves as before: the editor choice fallback, the dating-sim no-op, the `catId < 3` gate, and dropped editor clicks within 1000 ms.